In SessionManager, token removal and the global logout silently swallow every exception. When a token delete fails, nobody finds out. When logoutAll hits a problem deleting tokens, the step that marks all members offline is skipped entirely. Failures should be logged so they can be diagnosed. A failed token cleanup should not stop members from being marked offline.

Right now removeToken wraps its delete in a try with an empty catch, so a failure leaves no trace. logoutAll is worse. It runs the tokens delete and then the members_info update that sets online to false, all inside one try, and that try also ends in an empty catch. If the tokens delete throws, control jumps straight past the online reset, and the comment there even states that the error is ignored. So one bad statement can leave every member flagged online with no hint of why.

I'll log from each empty catch through ChatLogger at INFO, with a message prefixed by the method name and including e.getMessage(). In logoutAll I'll put a narrow catch for SQLException around only ps1.executeUpdate(). That way a failed token delete is logged and execution continues to the update. I'll keep the outer catch for errors elsewhere, such as getting the connection or preparing either statement, and fix the comment to match. I'm not splitting this into two methods or two connections, because the existing finally blocks already close ps1 and ps2. A test should make the tokens delete throw and check two things: that online is still reset to false, and that a log entry is written.